In the WebViewJsBridge close path, the intent that reopens FrameActivity sets its launch flags as the bare number 335544320, with a comment explaining what that number means. The flags should be written with Android's named Intent constants so the intent is readable and can't silently drift from its comment. Behaviour must not change.

When openMainOnClose is set, the bridge builds an intent for FrameActivity and calls setFlags(335544320). The comment says this is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so an existing FrameActivity is reused and the activities above it are cleared. After that, the activity finishes whether or not the main screen was opened. The only problem is readability: a reader has to trust the comment to know which flags are set.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR of the two constants is the same value, so the launch behaviour is identical. I'll keep setFlags rather than switching to addFlags, because a fresh intent has no flags and the call should stay as it is. The comment can drop the hex explanation and keep only the intent of the flags. The same literals appear in ReaderNavigator and in the aggregation click listeners (268435456, FLAG_ACTIVITY_NEW_TASK alone), so I'll convert those too for consistency. A test only needs to assert that the flags on the started intent equal NEW_TASK | CLEAR_TOP.